The orbit chart view no longer builds against the current engine and chart base class. It calls node, sizing, range and axis helpers, and passes named arguments, that do not match what those classes now offer. Its circle radius depends on a function-resolving call that is not available. I want the view to compile and draw as before: a circle whose radius comes from the magnitude of the evaluated node, with axes, labels and points, and a minimum size of 250 by 250.

OrbitView reads the node from its RootFunction and converts it to an x and y number through Calculator.CellRules. It then passes those to setRange using the argument names fw1 and fw2, asks for setSize with color1 and color2, and calls drawAxes with horizontal and vertical names. Those names look unrelated to what the parameters mean, and they probably do not match the real signatures, so I pass the values by position. The sizing call becomes the platform's setMinimumWidth and setMinimumHeight with 250 each, which keeps the intended minimum. For the node I use getNodeOrNull. In loadPosition the value goes straight to calc.toNumber, so I need to check that it accepts a null node. getRadius keeps its non-null assertion, because it cannot draw without a node.

The radius is the real change. The current code resolves functions with AngleUnit.RADIAN and takes max() of the result. Instead I evaluate the node with the builder and take its magnitude as a double. I wrap that in BigDecimal.valueOf before passing it to valueToHalfWidth, which appears to take a BigDecimal. This ties the radius to the same evaluation the engine uses elsewhere and drops the reliance on the missing resolver. A test should pin down two things. First, that the drawn radius equals valueToHalfWidth of the evaluated magnitude for a known complex value. Second, that the view reports at least 250 for both minimum dimensions.